Two note screens misbehave. In the note composer, tapping the gallery button and granting storage does not bring up the media picker: its container stays hidden, so no pictures can be attached. The existing media test misses this because it feeds picks straight into the picker's callbacks and never touches the button. On the notes list, pulling to refresh shows every note twice. The tests should follow the real paths: gallery button, then grant, then a visible picker and picks made in its sheet. A pull on the list should leave each note listed once.

The current `createNoteWithMediaUploadsItFirst` builds `CreateNoteActivity` in CREATE mode. It then calls `screen.mediaPicker!!.onMediaSelected` and `onImagesSelected` directly. That proves the upload and create jobs work once media is chosen. It says nothing about whether a user can reach the picker. The gallery button, `locationFrame`, goes through `ActionClickListener`. That listener asks for storage with a `FocusOnVisibleAction` as the grant callback, and that action only deals with focus and the keyboard. Nothing expands the picker. Even if something did, `MediaPickerController` sets the container visible and its alpha to 1 only under `useChatTool`. The note composer's container would stay hidden either way.

The fix has two parts. The grant callback becomes `NoteGalleryPermissionCallback`, which expands the picker when granted and then runs `FocusOnVisibleAction` as before, so the keyboard still hides. The controller then shows the container for every picker and keeps the header visibility tied to `useChatTool`. I would rather change the controller than special-case the composer. The comment there says the container is left alone without the chat tool, which is exactly the gap, and any other non-chat picker probably wants the same.

The test should walk the user's path. It clicks `locationFrame`, then invokes `NoteGalleryPermissionCallback(screen)(true)`, which is what the permission request runs once storage is granted. I call the callback directly rather than drive a permission dialog under Robolectric. The dialog path is probably fragile there, and the callback is the unit that changed. After idling the main looper, the test asserts `picker.isOpening`, a VISIBLE `picker.container`, and that the inner sheet fragment `isAdded`. The two picks then go through the sheet's own `onMediaClicked` and `onSelected`, not the controller's callbacks, so the wiring from sheet to composer is covered too. The rest stays the same: text, the toolbar's end menu, the upload and create requests carrying `m7`, and waiting for the screen to finish.

On the list, `NoteListFragment` wires the refresh listener straight to `noteViewModel.loadNotes()`. `loadNotes` appends a page to `notes`, so a pull re-appends the first page on top of what is already listed. The reload after a created note already clears first. The pull should do the same: set `loadingMore` to false, clear `notes`, then load. Resetting `loadingMore` matters because a pull in the middle of paging would otherwise leave the model thinking a next page is pending.

For the test, I answer `chat/notes` with a single note `n9` and open `IxraLixActivity` on the NOTE page. I wait for the list fragment's notes, then consume that first request. `SwipeRefreshLayout` has no public getter for its listener, so I read `mListener` by reflection and call `onRefresh()`, which is the same entry point a real pull reaches. After taking the second request and idling, the test expects exactly `["n9"]` in both `noteViewModel.notes` and the adapter's `notes`. The adapter likely keeps its own list, and a duplicate there would still show on screen.

One edge case worth watching is the wait after the refresh. It runs only once the second request has been taken, so an empty list left by the clear cannot satisfy it early. The exact-list assertions are what catch a doubled page.